The result-receiver class names its members with single letters. The callback is `a(...)`, the delivery call is `b(...)`, and fields are `b`, `c_4` and `d`. That makes subclassing and calling it guesswork. Callers should be able to override `onReceiveResult` and call `send`, as the names say, with delivery behaviour unchanged.

Today class `b` keeps a `local` flag in field `b`, a handler in `c_4` and an `IResultReceiver` in `d`. Its public method `b(int, Bundle)` delivers locally when the flag is set, either by posting a runnable to the handler or by calling the protected hook `a(...)` directly. Otherwise it goes through the binder, and a RemoteException is dropped. The binder stub already implements `send`, so the outer method's name `b` clashing with the field `b` and the class `b` is simply confusing. I am renaming the members to `local`, `handler`, `receiver`, `ResultRunnable`, `ResultBinder`, `onReceiveResult` and `send`, and updating the comments. The class name itself stays, since changing it would ripple further.

Because the hook and the entry point change name, every subclass and caller must follow. The test's anonymous subclass has to override `onReceiveResult`, and it has to call `copy.send(7, data)`. If the override kept the old name, its `@Override` annotation would stop the test compiling. Other overriders and callers of `a`/`b` across the project probably need the same update and still need a look. The local `Handler handler` copies in the stub and in `send` become unnecessary once the field is called `handler`. The test should still pin that a parcelled copy delivers through the binder onto the handler's thread, giving "receiver 7 v".